In the custom keyboard editor, tapping inside the text misbehaves while a custom language layout is active. Every touch rebuilds the keyboard, so a tap after switching to the second sheet throws the user back to the first one. Taps within the first line put the cursor one character before the tapped spot. Tapping should keep the current sheet and place the cursor exactly where the user tapped.

Right now the touch listener on editText calls loadFacebookNativeAd() on every touch event, before it looks at the action. Judging by the comment, that call reruns the keyboard setup and rebuilds the Keyboard object, so any sheet switch is lost on the next tap. The setup is only needed when the keyboard is not showing yet, which probably means it is hidden after onResume. So I'll run it only when keyboardView.getVisibility() is View.GONE. I won't remove it, because the first tap still has to bring the keyboard up. Later taps then leave the active sheet alone.

The cursor bug is in the ACTION_UP branch. We map the touch with getOffsetForHorizontal, and when x is not past getLineMax(0) we call setSelection(offset - 1), which shifts the cursor one character left. Both branches should use offset. I'll keep the offset > 0 guard so a tap at offset 0 still leaves the selection as it was, and I'll update the comments to say both things. A test should show that on "abcd" a tap at offset 2 gives selectionEnd 2 and a typed key lands there. It should also show that the first tap makes the keyboard visible with the saved language's first sheet, and that after switching sheets a tap in the text keeps the second sheet.